If the splash screen is paused and resumed while it waits, for example because a call or notification covers it briefly, it can open the next screen more than once, so the user may land on duplicate screens. The splash screen should move on exactly once however often it is paused and resumed, and a test should hold that in place.

The splash screen probably schedules its move to the next screen, or fetches settings whose answer triggers it, each time it comes to the foreground. Nothing seems to cancel or guard that work when it pauses, so a pause and resume leaves two pending starts. I still need to look at exactly where SplashScreen kicks this off. Either way, the fix belongs in the activity's lifecycle: either start the work once instead of on every resume, or cancel the pending start on pause and let a single flag decide whether the next screen has already been opened. A guard is sturdier than relying on callbacks being removed in time, because a backend answer that is already in flight can still arrive late.

For the test, I build the activity with Robolectric's ActivityController, call setup, then pause and resume it. Next, I wait until a started activity shows up and take that one. After that, I need to run the main looper and its clock long enough for any late answers to land. The test base gets a settle helper that idles the main looper in 500 ms steps for two seconds. Once it has run, getNextStartedActivity must return null.